The child data source relation lookup in AsyncFormSubmit names its key parameter parentIdField in every helper. The form-value, item and old-child-values lookups all take that name, and so does the log line. The helpers are used to resolve any relation field, not only a parent's id, so the name misleads readers and makes the Javadoc's lookup order harder to follow. I want the parameter named for what it is, a generic field id, with the lookup behaviour and log output staying exactly the same.

Today getFieldValueForChildDatasourceRelation resolves a value through a fixed chain. It checks the form values first, then the form's DatasourceItem, then that item's parent item, then the oldChildValues map, and finally falls back to the supplied default. The doc comment above it describes that same order. Each step goes through one of three findValue overloads, taking an SFormValue, a Map of strings or a DatasourceItem, and every one of them calls the key parentIdField. The name only fits one step in the chain, the parent item lookup. For the form values it is matched against each control's getFieldId(), and for the item and the old child values it is used as a plain map key. So it is really just the id of the field being resolved.

The cause is simply a name that says more than the code does. A reader sees parentIdField passed to findValue(form, ...) and assumes the form is being searched for the parent's id field. That is misleading when the caller wants a child's own field. I will rename the parameter to idField in the main method and in all three overloads, and change the local uses to match.

I considered a narrower rename that kept the parent wording only at the parent-item step. But it is the same variable passed down through the whole chain, so giving it two names would be artificial. Adding separate parameters or splitting the method would change the signature for no functional gain. A plain parameter rename keeps every signature's types and arity, so callers need no edits. Parameter names in Java are not part of the call site.

On behaviour, the string concatenation in Log.d still prints the same prefix, the relationFrom label and the value. Only the source identifier changes, and the runtime output is identical. The edge cases stay as they are, and I should not touch them here. A null or missing key in the DatasourceItem overload gives null. A null or empty oldChildValues map gives null. The form lookup takes the first matching HasFieldId control and stops there. One thing I notice is that the DatasourceItem branch calls form.getDatasourceItem() without a null check, relying on the overload to handle a null item. That still holds after the rename.

Since the change is purely lexical, a test does not need to cover anything new, but existing coverage of the lookup order is worth keeping green. A unit test around getFieldValueForChildDatasourceRelation should confirm the documented precedence. A form field wins over an item value. An item value wins over the parent item. The parent item wins over oldChildValues. The default is returned when none of them has the key. If such a test already exists, it should pass untouched, and that passing is the real check that the rename is behaviour-neutral.